In DiagramEditor, the three public methods that forward widget selection to the view have misleading names. setWidgetText selects, setWidgetLabel deselects and setWidgetName toggles, and their parameters are named like text setters. Callers cannot tell what they do. They should be named for the selection action each one performs.

Right now setWidgetText calls getView().selectWidget, setWidgetLabel calls getView().deselectWidget, and setWidgetName calls getView().toggleWidget. Each passes along a Widget, a String and a boolean. The first two call those arguments text and modifier, which reads like a label setter with some flag. They are really a name and an extend-selection flag, as the third method already has them. The behaviour is fine. The names are what misleads.

I am renaming the editor methods to match the view methods they wrap: selectWidget, deselectWidget and toggleWidget. I am also using name and extend for the parameters in all three, so the editor and view speak the same vocabulary. Keeping the old names as deprecated aliases is possible, but it would preserve the confusion. The forwarding itself stays exactly as it is. Any callers of the old names probably need updating, and I still need to look for them. A test should check that each renamed method reaches the matching view call with the arguments passed through unchanged.